On a device that reports no Android ID, the intro screen should still give the user a device ID and move on to region selection. A deeplink that carries only a single parameter, such as a url value, should keep that value intact in the user's info. Today both cases need to be covered and pinned down.

The intro flow builds `app.userInfo` during launch, and its `adid` probably comes from `Settings.Secure.ANDROID_ID`. When that setting is null, the ID likely ends up null or empty, and the hand-off to `RegionActivity` may not happen. `IntroActivity.onReceiveDeeplink` fills `userInfo.deepUrl` from the query string. Its parsing probably assumes several `&`-separated pairs, so a lone `url=` parameter can lose its value. I still need to read both paths to confirm this.

For the ID, I want a fallback value rather than blocking the user, since a missing Android ID is a property of the device and not an error the user can fix. For the deeplink, the parser has to handle a single pair whose value contains `:` and `/`.

The tests should set the Android ID to null and then check two things: the next screen is `RegionActivity`, and `adid` is non-empty. They should also check that a one-parameter deeplink leaves `deepUrl` exactly equal to the URL that was passed in.